On the video player screen the night-mode button does nothing when tapped. It should open the sleep-timer panel, and the panel should fade in rather than pop up. The player is also being reworked alongside a new screen that lists one folder's videos. That screen and the player's own playlist must use the same list adapter and the same "video picked" callback, so a pick behaves the same in both places. Background music play must keep working after the music service's static members are renamed. The player should be covered by tests that actually run it.

Right now `nightModeButton` is looked up with `findViewById(R.id.ivNightMode)` and then left alone. Nothing listens for its clicks. The sleep-timer panel `timerBox` has code elsewhere in this activity that sets it to `View.GONE`, but nothing on screen brings it back through that button. Tapping the moon icon does nothing at all, and that is the visible fault I want to fix.

I want a 300 ms fade from alpha 0 to 1 on `timerBox`. The panel should become visible when the animation starts, not before it. That way it never flashes at full opacity for a frame before fading. I'm putting that step in a small `ControlsShowListener` animation listener in `app.videoplayer`, next to the other player helpers like `PrimaryClickListener` and `VideoTouchListener`. The listener needs a way back to the activity to reach `timerBox`. So the click handler is an inner class, `ControlsHost`, that exposes the enclosing `ActivityVideoPlayer` as a `player` field and passes itself in. I could have made the activity's own `onClick` handle the night-mode button, since the activity already implements `View.OnClickListener` and `moreButton` goes through it. But that dispatcher is already crowded, and a separate listener keeps the fade logic in one place that can be tested on its own.

Tapping the button again while the panel is already showing restarts the fade from transparent. That is acceptable for now. The part I need to confirm is that the panel really ends up visible after a click, because visibility depends on the animation-start callback firing. A test has to check that directly.

The rest of this work is a rename and package move that the new folder screen forces on this file. The per-folder video list activity builds a `VideoListAdapter` with a highlight index of -1 and implements the pick callback itself. For that, the adapter moves into `app.videoplayer` and the callback interface becomes `util.VideoSelectListener`. It keeps `onVideoSelected(ArrayList<VideoModel>, VideoModel, int)`, and the folder screen also implements `onVideoLongClick`. In `setupVideoList` I only swap the interface name; the body of `onVideoSelected` stays as it is.

The music service's statics are being renamed too. The field that held the context becomes `instance`, and the lazily created singleton becomes `serviceInstance`. I update the assignment, the null check and the `musicService` read to match. The check that stops a running foreground service with the "STOP_FOREGROUND" action is left as it is. The helper the overlay-permission branch calls is now `launchMusicPlay` in both the `canDrawOverlays` path and the other branch. I still need to check that the method's definition and any other callers use that name, and that nothing else in the project still uses the old field names.

For tests, the player test should start the activity with a bundle of videos whose retriever reports 60 s. It should click `R.id.ivNightMode`, idle the main looper, and assert `R.id.llTimer` is visible. It should also check that a second start reuses the same `VideoMusicPlayInBg.serviceInstance`. On the folder side, the test should use a fake media store with a Movies folder and open the folder list. Picking a row should start `ActivityVideoPlayer` with the chosen "position" and a "Bundle" holding "videos". That pins down that both screens really share the adapter and the callback.